The result-saving success listener in the quiz navigation code is hard to read. It uses magic visibility numbers, carries redundant null checks, including one that is written twice, and keeps a throwaway alias for the fragment. It should be tidied to read like ordinary Android code, with no change in behaviour. The sibling listeners in the same package should be tidied the same way.

Right now ResultSavedListener.onSuccess pulls the progress bar into a local and runs checkNotNullExpressionValue on it, then hides it with setVisibility(8). It copies this.fragment into a questionFragment local before reading interstitialAd and showing the ad. It also calls checkNotNullParameter on resultData twice in a row. None of this adds behaviour, and the bare 8 hides the intent. I'll call setVisibility(View.GONE) directly on the binding, read the ad and the activity straight from this.fragment, and drop the duplicate check while keeping one. I'll rename the unused parameter to ignored and swap the ProgressBar import for View. The null-ad branch stays as it is, so navigation still happens when no ad has loaded.

SaveFailedListener, QuestionsLoadListener and SubmitAnswersClickListener get the same treatment: named constants for visibility and toast length, and fewer temporaries and aliases. A test should confirm that a successful save hides the progress bar and navigates both with and without a loaded ad. A failed save should still hide the progress bar and show the error toast.